The V2 free earnest money fragment no longer builds against the current shared pull-to-refresh list layout. Its empty view and page-load listener are assigned property-style, and that no longer resolves. It should compile again with unchanged behaviour: the default empty view and the same insurance route list request on load.

In `bindView`, the fragment assigns `swipeRefreshMoreLayout.emptyView` and `swipeRefreshMoreLayout.loadListener2` as if they were Kotlin properties. That syntax only works while `SwipeRefreshMoreLayout` exposes a matching getter and setter pair or a `var`. The layout's API has probably changed so that only the setters `setEmptyView` and `setOnLoadListener2` remain, and the property syntax stops resolving.

I could restore property accessors on the layout, but callers such as `WisdomSettleBondActivity` already call `setEmptyView` directly and `WisdomSurplusBackActivity` already calls `setOnLoadListener2` directly. I'll use those setters here too so every caller follows one style. The load lambda keeps its body, calling `getInsuranceRouteList` with the logged-in user id and "1". It moves to a trailing lambda, which assumes `setOnLoadListener2` accepts one. The V1 fragment needs the same edit, and `CementNoticeActivity` needs the same empty view edit. A check should confirm that the module compiles, that the empty view shows for an empty list, and that a refresh still sends that same request.